The three-argument emergency raiser takes the exception first and the id second, while the two-argument id form and removeEmergency(String, String) take the id first. This makes call sites easy to misread. The id should lead in every form, with behaviour unchanged.

Today addEmergency(Throwable t, String id, String text) puts the id in the second position. In the sibling addEmergency(Throwable, String) the second String is the text, and in addEmergency(String, String) and removeEmergency(String, String) the id comes first. Someone reading a call therefore has to work out which String is which. I want a single rule: when an id is given, it is the first argument. So the full form becomes addEmergency(String id, Throwable t, String text). The three short forms now forward in that order: the text doubles as the id when none is given, and the throwable is null when absent. The body, which logs the error, remembers the text and registers the emergency, stays as it is.

I am reordering rather than adding a second three-argument overload. A second overload would leave both orders alive and bring back the ambiguity with null arguments. Every caller of the old three-argument form elsewhere in the project has to be updated. The compiler will flag each one, because a String id can no longer bind to the Throwable slot. A test should check three things: an emergency raised with an id can be ended by removeEmergency with that same id, the text-only forms use the text as the id, and the throwable still reaches the logger.